The observer helper's callback parameters are now called onSuccess and onError instead of success and error, and AcceptSettingActivity no longer compiles against it. Its two subscriptions, for loading and for saving the WeChat accept setting, need to build again. Their behaviour must not change.

AcceptSettingActivity subscribes in observeViewModel through the free observer(liveData, true, success = …, error = …) form. getSettingResp stores the result in getSetting and calls switchLogic, and on error it shows a toast with the error message. saveSettingResp shows the save-success string and calls finish(). Its error callback does nothing, so a failed save leaves the screen open and shows no message. The named arguments success and error no longer match the helper, so these calls break.

I also move this file to the extension-style call, mViewModel.getSettingResp.observer(true, onSuccess = …, onError = …), because it reads more directly than passing the LiveData as the first argument. I still need to confirm that this extension exists and has the same parameters. Other activities, such as AcceptSpecialActivity and ListMonitorPlanActivity, rename the arguments on the free form, so both forms stay valid. A test should pin down that a successful save finishes the activity and a failed save does not, and that a loaded setting reaches switchLogic.